In the channel account screen, the channel detail result handler can run several times for one refresh. Each call to observeChannelData attaches a fresh observer to a new channel detail request, and earlier observers stay registered. When several calls pile up while the view is stopped, returning to the screen delivers multiple results, which repeats logging and UI handling. Only the latest request's result should be delivered.

Right now observeChannelData reads homeViewModel.channelDetail and observes it with viewLifecycleOwner. The comment I'm adding records my understanding that channelDetail starts a new request each time it is read, so each call adds another LiveData and another observer. Tying them to viewLifecycleOwner cleans them up only when the view is destroyed. If the method is called repeatedly while the view is stopped, every pending LiveData delivers once the view starts again, and the handler that destructures (status, code, message, data) runs once per stacked call.

I'll keep a reference to the last observed LiveData in a nullable channelLiveData field. Before observing again I call removeObservers(viewLifecycleOwner) on it, then store the new one and observe it. I'm not making channelDetail a single shared LiveData because that changes how the view model fetches data. I'm also not deduplicating inside the handler, because that would still leave the stale observers attached. On the first call the field is null, so the safe call does nothing. A test should call observeChannelData several times while the view is stopped, resume it, and check that the handler runs exactly once, using the latest result.